In TimeSettingDialogFragment, picking or cancelling a sleep timer sends its events through an EventBus call named `d`. It is unclear what that does, and it does not match the `getDefault().post(...)` API. Subscribers should reliably receive PlayTimeClockEvent and VideoTimingEvent so the timer state stays in sync.

When a timer option is selected, the dialog calls startAlarm(timeModel) and updateIndicator(). It then hands PlayTimeClockEvent and VideoTimingEvent(currentMode) to `EventBus.getDefault().d(...)`. The cancel branch does this: it resets endTime to 0, saves the mode, moves the selection to position 0, sends PlayTimeClockEvent the same way, clears the remain-time text and removes setTimeTask. The `d` name is unclear and is not the documented publish method, so I can't count on these events reaching subscribers. The same pattern, along with `EventBus.a()`, shows up in other classes. I'm replacing those with the standard API in the same sweep, so this file should match.

I'm swapping each call for `post`, one for one, rather than adding a wrapper helper. That keeps the current ordering: both events still go out after the alarm and indicator update, and on cancel after the state reset and before setRemainTime. I'm not changing which events each path sends. A test should check that a registered subscriber gets both events, with the right mode, on selection. It should also check that only PlayTimeClockEvent arrives on cancel.